The shared base for map business flows offers too little. Flows such as the home page need to set things up after their modules are in place, reset the camera to their own mode, react to speed-camera state and post work to the main thread. They also need a shared place for their layers and best-view settings, their marker, route-line and order-event modules, a way to show or hide the traffic report button and a way to switch the traffic layer. Today each flow would have to build these alone, and the home page flow's overrides have nothing to attach to.

Right now the base class holds only the start and end points, the camera and navigation module (`cameraPresenter`), the light scene type and its check config. Entering a flow resets `stopped`, then runs `configureCapabilities`, `initNaviModules`, `updateMapMarkers`, `updateNavRoute` and `initLightSceneCheck`. `destroy` leaves the element-tracking scene and nulls the check config and the camera module. Nothing gives a flow a step between creating its modules and drawing markers. The base also has no main-thread handler, no field for a marker or route-line module, and no field for an order-event listener. The home page flow overrides `bindSkinListeners` and `resetCameraMode` and uses it to start its HTTP helper. Those overrides need a base method to override.

I'll keep everything in the base class and make the new hooks empty by default, so flows that don't care stay as they are. I'll call `bindSkinListeners` right after `initNaviModules` and before `updateMapMarkers`. At that point the modules exist, so a flow can wire listeners to them and to the skin before the first draw. Calling it later, after the route is drawn, would miss events from the first update. `resetCameraMode` and the public `setCameraState(isCamArea, cameraRec)` get empty defaults too, so callers can reach any flow without checking its type. The modules are stored in protected fields with protected setters, and `BusinessInfo` gets a default instance, so code that reads it never finds it null.

The handler is bound to the main looper, because its work touches views and the map. A handler tied to whatever thread creates the flow might not be the UI thread. `destroy` has to clear every pending callback and message first. Otherwise a delayed runnable could fire after the flow is torn down and touch a map or view that is gone. The base class doesn't know which runnables a flow has posted, so clearing everything with a null token is the simple choice. `destroy` still nulls only the camera module. Whether the other module fields should also be released there is worth a look before I finish.

The skin helpers must tolerate missing pieces. `initFeedbackView` takes the skin's recenter view as the traffic report button. It should do nothing when the router view, its skin or the button is null, and otherwise set the button to VISIBLE or GONE. It also takes a bottom margin that this version does not apply yet. `enableTrafficLayer` should skip the call when there is no map. Outside this class, the router view contract gains `isVisible`, which `MapRouterView` answers with `isShown()`. `NaviManager` gains a flag the home page business sets to report whether its map shows.

Tests should pin the order on enter: the binding hook runs after module setup and before markers and route. A runnable posted to the handler must not run after `destroy`. `initFeedbackView` should switch the button between VISIBLE and GONE and not throw with a null view or skin. `enableTrafficLayer` should pass its flag through to the map and be a no-op without one. A subclass that overrides nothing should still enter and destroy cleanly.